The app's screens import the string helper from the framework's text package under the odd name StringUtils3. Every caller should use the framework's StringUtils class instead, under its plain name, so the code reads consistently and does not depend on an unclear, numbered variant. The change must not alter behaviour: empty checks, remark-versus-name display and phone formatting must all work as they do now.

In this activity, StringUtils3 is used twice, both times through isNullOrEmpty. One call gates the search: a non-empty trimmed query switches the empty-list text to "暂无顾客". The other picks the remark over the customer name for tvName. Other screens call isEmpty, isBlank and formatPhone on the same class. The task is to point all of these at com.sylarix.androidframe.common.text.StringUtils. I am replacing the import and each call site one by one. Keeping a local alias or wrapper would keep the odd name alive, and static imports would hide where the helpers come from.

The change only works if StringUtils provides every method these screens use, with the same meaning: isNullOrEmpty, isEmpty, isBlank and formatPhone. That still needs checking, because if isNullOrEmpty treats whitespace or null differently, the remark fallback or the search text could change. The edge cases are a null remark, an empty remark, and a whitespace-only query, which is trimmed before the check. Several files share this import, so I will search the whole project for any StringUtils3 left behind. A test should confirm that a null or empty remark shows the customer name and a non-empty remark shows the remark.